The older tabbed pages, such as the card and community tabs, have no way to learn when the main screen asks for a reload or when the user picks a different bottom tab. Both signals should be exposed on the main view model so those pages can refresh and react.

Today MainVm exposes home data and a card group type change, but nothing that says "reload" or "which bottom tab is chosen". Its reload path only calls getCardList when liveHomePageBean is still null, which covers, for example, a failed first request. Pages like the community tab, which loads banners and posts on its own, have nothing to observe. So I will add two public MutableLiveData fields. One is liveReloadPage, a Boolean. The other is liveBottomPositionChange, an Int that holds an AppBottomNavigationView.TAB_* value.

In the reload method, I set liveReloadPage to true after the conditional getCardList call. That way every reload fires the signal, whether or not home data already exists. Plain LiveData re-delivers its last value to new observers, so a page that attaches late probably sees a stale true. Observers should treat the signal as idempotent, or this may need an event wrapper later.

I keep the fields mutable and public, unlike the private-backed _changeCardGroupType pattern. That is because the activity, and probably the navigation view, must post the tab position from outside. CardFragmentVm gains its own copy of the home data and group type for the older CardFragment. Whoever sets liveBottomPositionChange still needs a look.

A test should pin down that a reload sets liveReloadPage to true even when home data is already loaded. It should also check that no second getCardList call is made in that case.